In MainActivity5, the button that starts a practice run is a public field called just `button`. Every other control there has a descriptive name, such as scoreButton, effectButton and noteButton1–12, so this one says nothing about its role. Its name should match the practice-start button's name on the other practice screens. That keeps the screens consistent and makes tests that drive the field readable.

Right now MainActivity5 finds the view with id Button_quzi1Activity5 and stores it in a public field named `button`. It sizes it like its siblings, to a fifth of the screen width and a fifteenth of the height, and attaches the click listener that starts a timed run. The name is the only generic one among the fields next to it. The sibling practice screen MainActivity2 is also moving to scoreButton, practiceButton and effectButton, so I'll use `practiceButton` here to match.

This is a pure rename. Behaviour must not change: the same view id, the same width and height, the same listener body. I'll keep the field public because tests read it directly. PracticeScreen4Test calls `screen.button.performClick()` in several places, including the refused-second-start case. All of those have to become `screen.practiceButton`, or the test sources won't compile. That compile step is the real check here. The existing tests should pass unchanged otherwise, since they already pin down the behaviour: the forty-nine tiles placed on a run, the scoring windows, and the refusal within sixty-five seconds. Any other place that refers to MainActivity5's `button` field still needs a search before I'm done.